The car payment test only checks that choosing WeChat without WeChat installed shows "您未安装微信" and creates no car order. Nothing checks that once Alipay is installed and chosen, payment moves on to the final car payment info screen. That success path needs coverage.

Right now the test in CarPaymentJobTest stops after the refusal case. It asserts the "您未安装微信" toast and checks that the server's payOrders table has no entry whose _Kind is "car". The opposite case, where a payment app is present and the flow goes on, is never exercised. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the pay activity and its dialog are already set up. I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. Then I take the latest dialog, tap "支付宝支付", and press text_enter. The next activity probably starts only after a backend round trip, so I wait until peekNextStartedActivity is non-null rather than checking at once. The test should then confirm that the started activity is CarPaymentInfoFinalActivity.